The members-injector for BrameRioActivity implements an interface with the unclear name `g_2` imported from `td`, and it is annotated with `@dagger.internal.e`. The activity's injection wiring is hard to read and is tied to those names. It should use Dagger's standard `MembersInjector` contract and its generated-code marker, matching the other injectors in the project.

Today BrameRioActivityMembersInjector implements `td.g_2<BrameRioActivity>`, and its static `create` factory returns that type. The class carries `@dagger.internal.e`. It holds providers for Activity, RxPermissions, SmsAccountPresenter and ConfirmDialog, and `create` just forwards them to the constructor. Those names say nothing about their role. I am changing the other injectors at the same time, such as CreateOfferActivity, InvestmentCreateActivity, UploadLicenseView and the fragment and activity proxies, so they all use `dagger.MembersInjector` and `@DaggerGenerated`. This one should match.

The fix is to import `dagger.MembersInjector`, implement it, return it from `create`, and annotate with `@dagger.internal.DaggerGenerated`. I use the fully qualified annotation here, as this file already did. The constructor and the provider fields stay as they are. Any caller that holds the result of `create` as `g_2` probably needs updating, and the component that calls it needs a look. A compile check is enough to confirm that `create` returns a `MembersInjector` that the component accepts.